Reordering a question in one questionnaire template also shifts the order numbers of questions in every other template whose orders fall in the same range. Moving a question should renumber only the questions of the template being edited, leaving other templates' ordering untouched.

Today increaseOrderNum runs an UPDATE on K_Q_TEMPLATE_QUESTION that adds the offset to QUESTION_ORDER for every row with QUESTION_ORDER between from and to, inclusive. The only filter is the order range. The service's move logic calls it with start and end (offset -1 when moving down, +1 when moving up) and then writes the moved question's new order. So any other template with questions in that range gets renumbered too, and its ordering is quietly corrupted. The service already has templateID in hand at the call sites.

The fix I want is the narrowest one. I add the template id to the DAO signature, both the interface and this implementation, and to the WHERE clause as TEMPLATE_ID = #{templateId}. The inclusive bounds and the offset semantics stay as they are. Both service call sites then pass templateID. I prefer this to fetching ids in the service and updating them row by row, because it keeps this a single statement.

A test should build two templates with overlapping order numbers. It should move a question in the first template in each direction, then check that the second template's orders are unchanged and that the first template's orders shift correctly. I should still look for any other callers of increaseOrderNum, since the signature change breaks them.